Click handling across the app relies on a call named RxView.e, whose purpose is unclear and which does not match RxBinding's click observable, RxView.clicks. Click wiring should use the RxBinding click API consistently, so it reads correctly and works against the library's documented API.

In this adapter, both branches of the binding subscribe to taps on holder.rl through RxView.e, then throttleFirst with a 1 ms window. One branch highlights the tapped cell. The other is the "+" cell, which forwards to getTangoEditChordClick() when it is set. The name e says nothing about intent. It probably does not match the RxBinding version the build expects, and the same pattern repeats in fragments and adapters throughout the codebase. The fix is to call RxView.clicks wherever RxView.e appears. I am not adding a local wrapper or falling back to plain setOnClickListener, because that would drop the throttling the code already depends on.

Everything downstream stays as it is. The throttleFirst windows (1 ms here, 400 ms or 1 s elsewhere), the lambdas that receive aVoid, and any bindToLifecycle composition are unchanged. Every call site in the project has to switch, including the Kotlin ones, or the click wiring will stay inconsistent. A test should check that tapping holder.rl still highlights the cell or fires the "+" callback, and that a double tap inside a throttle window reports only once.